The futures quote screen relies on members whose meaning is unclear: an unnamed field on the swipe-refresh layout, a one-argument layout-manager constructor, and a parent feed method that other quote fragments no longer use. I want it built on the standard RecyclerView and SwipeRefreshLayout APIs, and forwarding matched live ticks to the parent the same way its sibling fragments do, so it compiles and updates reliably.

`stopLoading` decides whether to hide the spinner by reading `binding.swipeRefreshLayout.c`. The comment ties the spinner to that field, but the name says nothing. `isRefreshing()` is the public way to ask the same question, so the guard becomes that, and `setRefreshing(false)` still runs only when a refresh is in progress. The list setup builds `LinearLayoutManager` from just an orientation int and then calls `g1`, whose purpose is also unclear. I'll use the `(Context, int, boolean)` constructor with `getActivity()`, vertical and not reversed, followed by an explicit `setOrientation(VERTICAL)`. That call is redundant but harmless. Since `getActivity()` is used here, this setup has to run while the fragment is attached, which I expect it does.

In the feed loop, a matching item is wrapped in a one-element list and sent to `DetailQuoteFragment` through `updateFeed`. The stocks, market depth, movers and option chain fragments are all moving to a single `updateFeedItems` entry point, so this call switches to it too. The parent's method still needs a check to confirm that name and the `ArrayList<FeedItem>` signature. The match itself compares `scripCode` with `getLotSize()`. That looks questionable and needs its own look. Tests should cover three things: the spinner is cleared only while refreshing, a matched item reaches the parent as a single-element list, and the layout manager is vertical and not reversed.